The cinecism hot-section listener still calls the repository's old cache-saving and hot-parsing helpers, whose names and shape are changing. It needs to use the new repository entry points, as the other section listeners do, so the project builds and every section caches and parses consistently.

Today, when the hot response has code 200, the listener calls saveCache on this.loader.repository with the key "cinecism_hot" and the raw JSON. It then reads "list", runs it through CinecismRepository.parseHot, and wraps the result in a SortableItem with sort key 2. The repository's helpers are being renamed so they follow one pattern. Cache saving becomes a static CinecismRepository call that takes the repository as its first argument. The parse helpers take a List suffix, so parseHot becomes parseHotList, alongside parseBannerList, parseCircleList and parseFeedList. The old calls will stop compiling.

I'm keeping this a pure call-site swap and not touching the flow. The cache is still written before "list" is parsed, and only inside the code 200 branch. The sort key stays 2. The banner, circle, feeds and recommended-feeds listeners get the same update, and I should search for any other saveCache or parse* callers. A test should pin down that a code 200 response stores "cinecism_hot" and posts a key-2 item, and that a non-200 response writes nothing to the cache.